The field marker annotation in the haf package has a meaningless name, bl0. Every HCI model class, HCISubscrCon among them, tags its serialized fields with it, so readers cannot tell what the marker means. It should get a descriptive name that says it marks a serialized element. The JSON-bound fields, their defaults and their other annotations must stay as they are.

Today the haf package declares a runtime-retained, field-targeted marker annotation named bl0, with no members. Every serialized field in the HCI model classes carries it. In HCISubscrCon that covers the attribute strings, serviceDays, hysteresis, the two list fields initialized to empty ArrayLists, data, ctxRecon and the notify/withIStops flags. The name says nothing about purpose, which makes the models hard to read. I am renaming the annotation type itself to Element rather than adding an alias or a second annotation. An alias would leave two markers, and whatever reads them reflectively would then have to check for both.

Because the annotation is kept at runtime, any reflective code that looks it up probably refers to it by class. That code needs a look and must be switched to the new type in the same change, or fields silently stop binding. Every model file must update both its import and its usages, including the fully qualified form, for example in HCIHimMessageText. The companion annotations dl0 and f60 and the default values such as notifyArrivalPreviewTime = 10 stay untouched. A round-trip serialization test of HCISubscrCon should confirm that all annotated fields, including the list fields, still bind.